The progress dialog class now lives in the ui package, as the login, wheel stocktaking and stock-in scanning screens import it from there. This screen still imports it from util, so it no longer builds. It should use the ui dialog like the other screens.

This screen imports ProgressDialog from the util package, while the other screens that use the same dialog bring it in from the ui package. They all call ProgressDialog.showDialog(this) and then show() and dismiss(). The util import is probably the only thing stopping this file from compiling. My fix is to point the import at the ui package. Keeping a forwarding copy in util would leave two names for one class, so I won't do that. I also need to check that nothing else in the project still refers to the util path.

The file probably also uses the short name OnClickListener somewhere and was getting it another way. I'll add an explicit import of android.view.View.OnClickListener so it resolves. The check that matters is that the project builds and that this screen's dialog still appears during its requests and closes on both success and error.